When paging is turned off on the no-scroll pager, a user can still swipe between pages if the drag starts over a child view, such as a list. Switching should then happen only through the buttons, so an unwanted swipe never leaves the screen showing the wrong page.

Today NoScrollViewPager overrides only onTouchEvent. When scrollable is false, it returns true there without passing the event to the superclass. That covers touches the pager handles itself. But when the finger lands on a child that takes the touch, the ViewPager's onInterceptTouchEvent still watches the move. It can detect a horizontal drag, steal the gesture and page anyway. So the flag is only half enforced.

I'll override onInterceptTouchEvent as well. When paging is disabled it returns false, so the children keep their touches and no drag begins. Otherwise it defers to super. I prefer this to blocking touches on the children, because the children should stay fully usable. I also need to drop "Only onTouchEvent is overridden" from the class comment. A unit test probably can't drive a real swipe easily, so it should at least check that button presses still change getCurrentItem.